The shared-preferences helper in common utils is used under the name SharedPrefsManager, and its writers carry odd numbered suffixes such as clear3, putString5, putInt5 and putLong4. Call sites should use the project's preferences utility through plain method names. Every current read and write must keep hitting the same preference files and keys, so stored state like the HonorPush upgrade flags is unaffected.

In the Honor device report protocol, a response with status 1 writes false under "hw_upgrade_honor" plus the uid in the "HonorPush" store and then calls clear3 on the "HwPush" store. When building the request, hw_upgrade_honor is added only if a Huawei token exists and the HonorPush flag for that uid reads true, defaulting to true. I am moving these calls to SpUtils.getInstance with the same file names and keys, and replacing clear3 with clear. The old comment names clear3, and I will leave it as it is. putBoolean6 stays as it is, probably because SpUtils still exposes it under that name. That needs a check.

I am not adding an alias or wrapper to keep the old name alive. Every caller can move to the same class and its plain methods, as the other call sites also do with putString, putInt and putLong. The risk is meaning, not spelling. I need to confirm that SpUtils.clear empties only the named store, and that getInstance resolves the same files, including "party_100_year.xml" with its extension. A test should cover status 1: the uid's flag turns false and HwPush is empty afterward. A second request must omit hw_upgrade_honor, while an unwritten uid still sends it when a token is present.